The view binding for the mine module's VIP rights fragment refers to resources through the nested classes R$id and R$layout, imported as if they were separate top-level types. Ordinary Java source cannot name nested resource classes that way, so the binding does not compile against the module's resource class. The binding should reach the layout and every view id through the module's normal resource class, the way regular source does. It must keep inflating the same layout and checking the same views in the same order, so the fragment and its missing-view reporting behave as before.

MineVipRightsFragmentBinding inflates mine_vip_rights_fragment. It passes the parent only for layout params and adds the root itself when attachToParent is true. It then binds twelve views in a labelled missingId block: alipay, banner_viewpager, ivTipDescribe, nestScrollView, nowUnlock, payWaysContainer, rv_vip_prices, titleView, tv_vip_protocol, videoViewX, vipVf and wxPay. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. Every id comes from R$id, and the layout comes from R$layout. Both are imported from com.evnelia.module.mine.

The dollar-sign names are the problem. Java source code does not refer to nested classes by their binary name, so R$id and R$layout are not types it can import. It needs com.evnelia.module.mine.R, and inside that, R.id and R.layout. The module is getting a proper R class in com.evnelia.module.mine with nested static final classes, and its drawable section is already visible there. So the binding should import R and qualify each reference through it. I won't add separate helper classes named R$id and R$layout. That would keep an unusual naming scheme alive, and it would not match how the other modules' R classes, such as com.evnelia.module.draw.R, expose id and drawable.

None of the logic changes. The inflate call, the attach handling, the lookup order and the break-on-first-miss behaviour all stay as they are. Only the symbols that supply the integers change. Because these are compile-time constants, the binding inlines the numbers. The values in the new R.id and R.layout must therefore match the packaged resource table, or findChildViewById will quietly return null and the binding will report a missing view that is really there. Several modules declare the same id name, such as banner_viewpager in the draw module. That works as long as each module's constant carries the same number for a shared name. I need to check the values against each other rather than assume they match.

Other code needs a look as well. The new R class has to actually declare id and layout nested classes that contain every name used here, including mine_vip_rights_fragment. Other bindings in the mine module probably use the same R$ imports and need the same treatment. Callers of this binding, such as OrderFragment, are being moved to the renamed widget and service methods (setCallbacks, setButton, pay, VipManager.isVip()) in the same effort. They do not depend on how the binding resolves its ids.

A test should inflate the fragment's layout and call the binding, checking that all twelve fields are non-null. That confirms each R.id value resolves against the real resources. A second test should inflate a layout missing one of these views and confirm that the reported missing id name is the first absent one in the lookup order, which pins down that the order survived.